When a drive is tapped in the file browser, the click listener switches from the drive list to the file list by toggling the fragment's layouts itself. That duplicates the fragment's own view-switching logic and can leave other home lists showing. Opening a drive should go through one consistent path that hides every home list and shows the file list with the more button.

Today DriveClickListener looks up the clicked DriveItem by getAbsoluteAdapterPosition and sets fragment.currentDirectory. It then does the view switch itself: it makes R.id.iv_more visible, hides drivesLayout and shows filesLayout. Only drivesLayout is hidden. If the home screen has other lists besides the drive list, they probably stay visible after a drive is opened. Having the listener reach into rootView and individual layouts also means every entry point into the file list has to repeat the same steps.

I'll set the renamed field fragment.currentDir and call fragment.showFileList(), so the fragment owns the switch. The fragment needs that method, and it must hide all home lists, show filesLayout and the more button. Any other references to currentDirectory have to move to currentDir too. The title and path text still show the drive name, not its absolute path. A test should check that after a drive click, currentDir is the drive's file, the file list and more button are visible, and no home list remains shown.